The call-logging code takes a last argument called "call gubun" (call type), but the value it carries is really the nation code stored with each call-log entry. The misleading name makes it easy for callers to pass the wrong value and makes the logging path hard to follow. The parameter should be named for what it holds, and how calls are placed and logged should not change.

In `CallLib`, `TryCall(mDo, mIn, mNation, mCallGubun)` starts the call. It builds `Origin` from `mDo`, prefixed with `mNation` unless that is "82", and then calls `addCallLog(mDo, Origin, mCallGubun)`. `addCallLog` falls back to the number as the name, strips dashes from both numbers and hands the last parameter straight to `mCalllogAdapter.insertEntry` with the current time. So the fourth value of `TryCall` is never read as a call type anywhere in this class. It is simply stored as the last field of the log entry. I still need to confirm that `insertEntry`'s matching column really is the nation code, and that callers pass a code there rather than a type flag.

The fix is to rename the parameter in both `TryCall` and `addCallLog` and their forwarding. I considered dropping the parameter and deriving the stored value from `mNation`. I'm not doing that, because it would change what gets written, and the dialling prefix and the stored code may not always match. A pure rename keeps the signatures positionally identical, so no caller has to change.

A test should check that `TryCall`'s fourth argument lands unchanged in the entry's last field, and that `mNation` affects only the dialled and stored origin number.